Several item delegates for the record detail and task lists still cast the result of holder.getView(...) to TextView or ImageView explicitly. These casts are noise now that the view lookup can return the caller's type. They should go, without changing how any row binds or looks.

In handlerWayForItem of XSPracticeRecordDetailItemTask, the score TextView and the logo ImageView are fetched through BaseViewHolder.getView with a cast in front. The same cast pattern repeats in XSRecordDetailItemTask, XSRecordDetailItemHead, XSWorkInfoDelegate, XSRecordDetailItemTeacherComment, the XSTaskAdapter no-class delegate, TaskEmptyDelegate and XSWorkRecordListDelegate. Dropping the casts only compiles if getView is generic in its return type, so inferring from the assignment target. I still need to check its signature in BaseRecyclerAdapter before editing. If it is not generic yet, it has to change alongside these call sites.

I am only removing casts, not switching to typed helpers on the holder. That keeps each call site's behaviour identical, with the same ids, the same updateScore call and the same icon defaults. One edge to note: a wrong id or type still fails at runtime as a ClassCastException, still thrown at the call site from the cast the compiler inserts there rather than inside the generic method. So the build compiling is the main check. A quick render of each list type confirms nothing shifts.